The cache reconciliation in the audio activity checks the wrong thing when it decides whether a cached track's file is still on disk. It builds the path from the item's URI key and not from the file name recorded for the cache entry. Because of this, entries that really have a file on disk can be unflagged as cached, and downloaded entries can fail to get the flag back. The cached state should follow whether the entry's own stored file exists, so offline playback and the cache indicators stay correct.

Right now `cacheFileExists` takes a parameter called `key`, and every caller in the two reconciliation loops passes the item's `uri`. The helper hands that value to `cacheService.getFilePath` and checks whether the resulting `File` exists. Each `CacheItem` also carries a `fileName`, and that is what the path should be built from. As it stands, a `cached` entry whose real file is present can still fail the check and be cleared with `setItemFlag(uri,false)`. A `DOWNLOADED` entry with a file present may then go down the not-found branch when it should be re-flagged. The cause is simply that the wrong argument goes into the path lookup.

The narrowest fix is to pass `entry.fileName` at the four call sites and rename the helper's parameter to `fileName`, so the intent is clear. I could instead look the entry up inside the helper from the URI. But the callers already hold `entry`, and the helper already guards against null and empty names, so handing it the file name keeps the guard useful. A null or empty `fileName` now cleanly counts as "no file". That seems right for an entry that has no stored name. The flag calls themselves stay keyed by `uri`, because the service tracks items by URI.

The same mistake sits in sibling activities that share this logic. Their inline checks also pass `key` to `getFilePath`, and their calls to the `isCachedFilePresent` helper pass `key` as well. Those need the same change to `cacheItem.fileName` so the behaviour matches everywhere. Other callers of `getFilePath` across the project probably deserve a look too. While here, I'll correct the comment near the track-info dialog branch: it says live streams are fetched by a Dialogs task, but a live stream's status is fetched by a ShoutcastTask.

A test should set up a tracked item whose `fileName` differs from its URI, with a file present at `getFilePath(fileName)`. It should assert that a `cached` entry stays flagged and a `DOWNLOADED` entry gets flagged. With the file absent, the cached entry should lose its flag. An entry with an empty `fileName` should be treated as missing.